Several screens, including the enterprise cash history screen, build their views in code rather than from layout XML. Tests have to reach into child positions to find the date inputs. Move these screens to proper layouts with stable view ids so tests and styling do not depend on view order.

Right now EnterpriseCashHistoryActivity calls setTitledContentView and then builds its own LinearLayout holding two EditTexts, from first and to last, and adds a ListView below it. None of these views has an id. So FundScreensTest finds the date row by taking the list's parent and then getChildAt(0). It then reads the to-date at index 1 and writes it into the from-date at index 0. Any change to how the screen is laid out breaks that test without any obvious cause. The IPO and stock-row views, and the web view that TradeMenuTest reads, have the same problem.

I am moving the cash history screen to a layout resource with ids edit_text_from_date, edit_text_to_date and list_view_cash_history. dateInput will look up each EditText by id and keep setting the hint and initial text. The test should then look up both date fields by id and check the same things as before. Setting from equal to to and pressing refresh should drop the older deposit and leave 2 rows.